Several Robolectric test classes each carry their own private copy of the same small helpers. These read a TextView's text, type into an EditText, get the page last loaded into a WebView, tap a view at a point, and pan the Baidu map to a point and tap its marker. The copies differ slightly in signature and have begun to drift. The tests should share one version of each helper through the common test host, so a fix made there reaches every test and new tests don't write them again.

Today WlanTest and WashCarTest each hold a `tap(MapView, x, y)` that dispatches a down and an up MotionEvent 50 ms apart. Each also has a `tapMarker` that centres the map, calls `AppHost.pass(100)`, and taps 10 pixels above the centre. WlanTest's version takes a lat/lng string list and WashCarTest's takes degrees. RegistrationJobsTest, SmsShareTest, ConstellationTest and EasyPrepaidTest each define `text` and some define `type`. LotteryTest and LoanInfoDetailTest both define the same `shown(WebView)`. AppHost already has the static helpers the tests share, like `start` and `pass`, so I'll put these there too.

I'll make `tap` take any View, not just MapView, since all it does is dispatch touch events. I'll make `tapMarker` take a GeoPoint so neither caller's input format is baked in. WlanTest converts with its existing `point(...)`, and WashCarTest keeps a thin degrees wrapper that builds the GeoPoint. There will be `text` overloads for a View root and an Activity. The Activity one goes through the decor view, so it can reach any TextView in the window. `shown` still returns "" when nothing has been loaded yet. AppHost will need imports for SystemClock, MotionEvent, WebView, EditText, GeoPoint and MapView. It probably also needs a static `shadowOf`, and I should check whether AppHost imports that already.

In each test I'll remove the local copies and their now-unused imports, and add static imports. Files I haven't opened may also have copies that need the same treatment. No behaviour should change, so the existing assertions are the check. For example, the WLAN bubble test should still show "CMCC-人民广场" after a marker tap, and the lottery and loan tests should still read their WebView pages.